The purchased-journal search results screen still depends on the old session, HTTP client, string utility and API URL classes, and it logs through `Logger.b`. Other screens have already moved to the shared account, networking and utility modules. This screen should use the same shared APIs and the standard debug log call. Its search results, paging and error handling should work exactly as they do today.

Right now `loadPage` builds the order-select parameters from `UserSession.getUserId()`, the page number, a page size of 10, the status string "1,2", true and the keyword. It posts them through the old `ApiClient` to `ApiUrls.getOrderSelectUrl()` and logs the raw response with `Logger.b`. The article expo and coupon fragments are already moving to `AccountPrefs`, `com.drarorel.client.helper.http.ApiClient` and `app.net.api.ApiUrls`, and they log with `Logger.d`. This fragment should match them, so the old packages can eventually go away. I'll point the imports at `app.account2.AccountPrefs`, the helper `ApiClient`, `app.util.StringUtils` and `app.net.api.ApiUrls`. The user id comes from `AccountPrefs.getLoginUid()`, and the response is logged with `Logger.d`.

I'm not touching the call shape. `ApiClient.post("V5", ...)` with an `HttpCallback` stays the same, as do the `getOrderSelectUrl()` accessor and the switcher behaviour. Child 1 is still shown before parsing, and child 2 is shown on a parse failure or an "error" value other than 1. I still need to check that the helper `ApiClient.post` accepts `HttpCallback` in this form. I also need to check that the relocated `StringUtils` has the methods this file uses, and that `getLoginUid()` returns the same value and type `getUserId()` did. A test should pin down that the request carries the logged-in uid, page, size 10, statuses "1,2" and the keyword. It should also confirm that error values other than 1 still land on child 2.